Each Modbus TCP worker in the Tcp class creates a fresh, unconnected Socket when it is constructed, before any connection is attempted. Those sockets are never used and never closed, so every request leaves a stray socket behind. One worker also replaces its value buffer with a new one-element array at the start of its run. I want each worker to hold a socket only once it actually connects, and its value buffer left untouched.

In every worker class nested in Tcp (the connect check with IP, Port and RetVal, and the Modbus read and write workers with iLength, iStart, iID, iBytes and iVAL), the tcpClient field is initialised inline with new Socket(). That builds an unconnected socket object per instance. run() probably assigns tcpClient again when it connects, so the first socket is dropped without being closed. That is wasted work, and lint tools flag it as an unclosed resource. The fix is to declare tcpClient without an initialiser. I am not adding a close() call on that throwaway object, because the object should never be made at all. The edge case is any path that touches tcpClient before assigning it, such as a close in a finally or catch block after a failed connect. Each run() still needs a look to confirm that such a path checks for null and does not throw a NullPointerException.

In the fourth worker, run() does Value = new int[1] just after creating the 12-byte MbusQuery. That replaces whatever array Value already held, probably one passed in by the caller. I am dropping that assignment so the existing buffer is kept. I still need to check that Value is always set before run(), or the later write into it will fail. Separately, I am removing an empty switch from cLocation.onStatusChanged as part of the same tidy-up. A test should run each worker against a server that cannot be reached and show it fails without a NullPointerException. It should also show that a successful read fills in the caller's own array.